In HomeActivity.requestMediaPermission, the SDK version checks compare against the bare numbers 33 and 29. That hides which Android release each branch is for and makes the permission logic harder to review. The checks should state their intent clearly while behaving exactly as they do today.

requestMediaPermission reads Build.VERSION.SDK_INT into sdkVersion and branches on it. At 33 or higher it requests READ_MEDIA_IMAGES. Below that it starts with READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, and at 29 or higher it narrows the request to read only. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 29 is Q. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, which equal 33 and 29, so both >= comparisons keep the same meaning.

A hand-written named constant would add nothing the platform doesn't already provide. Using the constants needs the compile SDK to be at least 33 so that TIRAMISU resolves, which is probably already true since READ_MEDIA_IMAGES is requested. I'm leaving the string literal for that permission alone to keep the scope small. Behaviour does not change. A test would only need to confirm that the API 33 and API 29 boundaries still choose the same permission arrays as before.